RemoteMainActivity calls the fragment manager, the fragment transaction and the barcode scan result through single-letter methods (a(), b()) whose meaning is unclear. The code is hard to follow and probably does not build against the standard AndroidX fragment and scanner APIs. I want this screen to use the normal, readable calls with unchanged behaviour. Tab fragments should still replace main_container under the "FRAGMENT_TAG_GLASS" tag, and only QR_CODE scans with contents should be handled.

Right now showFragment gets a transaction from getSupportFragmentManager().a(), calls b(R.id.main_container, fragment, "FRAGMENT_TAG_GLASS") on it, and then calls b() again with no arguments. The same name covers both the placement and the finishing step, so the code is close to unreadable. The scan handler checks result.a() and result.b(), and also checks that the second value equals "QR_CODE". getFragmentPosition looks the fragment up with a("FRAGMENT_TAG_GLASS"). I am mapping these to beginTransaction, replace, commit, getContents, getFormatName and findFragmentByTag.

For the placement I use replace rather than add. getFragmentPosition depends on exactly one fragment carrying that tag in main_container, and replace keeps it that way. I keep a plain commit instead of commitNow or commitAllowingStateLoss, because nothing here needs a different commit timing. In the scan branch I keep the null checks on the contents and the format name before equals, so a cancelled or non-QR scan is still skipped. The same renaming is needed in GlassMainActivity, GlassManufacturingOrderHowtosActivity and SearchFragment, where SearchFragment should extend Fragment rather than d_2. Other files probably need a look too.

A test should check two things. After a tab is selected, getFragmentPosition reports the matching index, for example 1 for RemoteExpertFragment. A scan result with null contents, a null format name or a format other than "QR_CODE" should be ignored.